The region picker dialog (province, then city, then district) can show the wrong rows. When the user switches level quickly, a slow response for one level can land on screen while another level is active, and tapping those rows records the wrong kind of code. If a level has no entries, or the request fails, the previous level's rows stay visible and look selectable. Choosing a new province also leaves the old city and district picks in place. The dialog should only ever show and accept rows for the active level, and should tell the user when loading fails.

Right now `getList` fires an asynchronous request and, in `onSuccess`, applies whatever comes back to the adapter regardless of which level `current` points at by then. Rows are only replaced when the list is non-empty, so an empty district list leaves the city rows on screen. `onFailure` is empty, so a failed request also leaves stale rows with no feedback. The item click handler trusts `current` to say what the tapped row is. With stale rows, a city row can be read as a district, or a province row as a city, and its code gets stored under the wrong field.

The core fix is to tie each response to the level that asked for it. I capture `current` into a final `level` at the start of `getList`. In `onSuccess` I drop the response if `current` has moved on. In `onFailure` I show a toast only when the level still matches, so a late failure for an abandoned level stays silent. I could have used a per-request sequence number instead. But responses only matter relative to the active level, so the level itself is the natural key and needs no extra bookkeeping.

Dropping late responses isn't enough, because after a switch the list still holds the previous level's rows until the new ones arrive. So I track `shownLevel`, starting at 0 to mean nothing has loaded. It is set when a response is actually applied. The click listener returns early unless `shownLevel` equals `current`, which blocks taps on rows from another level while a fetch is in flight or after it fails. On success I always clear the adapter, so an empty level shows an empty list rather than leftovers. In the empty case I pass a fresh empty `ArrayList` to `addData`, probably so the adapter still refreshes. The name-matching block only runs in the non-empty branch, as before.

Selection state also needs resetting. Picking a province now clears `cPosition` and `dPosition` and disables `ll_select_district`, since the old city is no longer valid. Picking a city clears `dPosition`. The existing order, where the code is assigned before the header click triggers the next fetch, stays as it is. I need to confirm that the header click path sets `current` before it calls `getList`, because the captured level depends on it.

A test should cover several cases. A delayed response for level 1, arriving after the user moved to level 2, must not touch the adapter. Taps made while `shownLevel` differs from `current` must be ignored. An empty response must clear the list, and a failure for the active level must toast once. Choosing a new province must reset the city and district positions and leave district selection disabled.